When we read an inbound X12 document, the business transaction DTO keeps the functional group's function ID (GS01) but loses its group control number (GS06). That number is needed to send back 997 functional acknowledgements, because AK1 must name the acknowledged group by it. The DTO should carry the group control number of the group each transaction came from.

Right now AbstractBusinessTransactionDto stores functionId, which the EDI mapping fills from the GS segment of the transaction's group. The group control number is dropped. Outgoing acknowledgements, though, have to name exactly that group in AK1. Whoever builds the acknowledgement should not have to reach back into the parsed EDI document, so the value belongs on the DTO next to functionId, as a plain String with a getter and setter. I am also adding it to toString so it shows up in logs.

The mapping has two load paths. In the multi-group path it is taken from gsLoop.getGsSegment(), right beside the function ID. In the single-group path it is taken from ediDocument.getGsSegment(), since a document holding the transaction has exactly one group. A test should read an interchange with a known GS06 through both paths and check the DTO value. It should also check that two groups with different control numbers each yield their own value.